LocationChooserActivity hands `context` to its lifecycle and permission calls. These are the Rx chains that load provinces and cities, the location request, and the permission request with its guide dialog. `context` is not the right thing to pass there, and other activities such as DiagnoseActivity are already being moved off it. The activity should pass itself explicitly. Subscriptions should stay tied to this activity's lifecycle, and the permission request and guide dialog should keep working as they do now.

Right now every Rx chain in LocationChooserActivity ends with `.bindLifecycle(context)`. That covers the location request, the province and city lookups from `repo`, and the chain that calls `finish()` and dismisses dialogs in `doFinally`. `requestLocationPermission` also passes `context` to `ServiceHub.permissionService.request2` and to `DialogUtil.showLocationPermissionGuide`. The other activities being touched now pass the activity itself, for example `bindLifecycle(this)` in DiagnoseActivity. So `context` is probably either going away from the base class or resolving to something that no longer gives the lifecycle owner these helpers expect. I will use the activity reference directly.

I am writing `this@LocationChooserActivity` rather than a bare `this`, because several of these calls sit inside lambdas. One is the `request2` guide callback. Others are inside the `when` branches that load provinces and cities. There, `this` could be read as some other receiver, or at least becomes unclear. The qualified form makes it plain that the activity is what gets passed. The activity has to satisfy whatever overload of `bindLifecycle` the import resolves to. Which helper package that import points to still needs a look, since MediaCardActivity switches from the ktx import to `helper.bindLifecycle`. I am not changing the `DialogManager.dismissAll(this)` call. Any remaining `context` usages in this file also need checking.

A test should show three things. First, the province and city loads still update the page. Second, subscriptions are disposed when the activity is destroyed. Third, the permission result still reaches fragment 0 through `onPermissionResult`.